In JsonMgr.writeData, the timing variables are named `curtime` and `history`, which is misleading. One holds the moment the write starts and the other holds how long it took. Rename them so the timing log is easier to read and maintain. Behaviour stays unchanged.

writeData records System.currentTimeMillis()/1000 into `curtime` at entry. After the write it subtracts that value from the current time into `history` and logs it with LogHelper.d and the "耗时" suffix. The names mislead. `curtime` is not the current time when it is read later, it is the start time. `history` suggests a record of past events rather than a duration. I want to rename them to `startTime` and `elapsed`, which describe their roles.

This is purely a rename. The whole-second granularity stays, and so does the comment noting that quick writes log 0, the log tag and message format, and the return value. I am not switching to milliseconds or nanoTime here, because that would change what gets logged. Both variables are local to writeData, so nothing else needs to change. No new test is needed beyond confirming the method still compiles and still returns true for a non-null object.